When a traced method is entered from code that isn't traced, the logger can report a caller anyway. That caller is whatever traced call last ran on the same thread, so feature listeners and the trace model get a false call edge.

There is a second problem. If a traced class overrides hashCode and that hashCode calls traced methods, working out the object's identity is itself traced. This adds extra entries and inflates invocation counts.

An entry point reached from untraced code should report no caller. Running hashCode to identify an object should leave no trace. Listeners and recorded models should show only the calls that really happened.

In FeatureTracerAspect, innerCall stores the caller class, signature and ID in thread locals before invokeNext, so the callee's execution advice can read them. Nothing ever clears them. After a traced call such as Runner.buyJuice creating a Juice, those values stay on the thread. The next traced execution entered straight from test code, or from any untraced code, reads them and reports Runner as its caller. The fix I want is to clear all three thread locals in a finally around invokeNext. The callee's execution advice runs inside invokeNext, so it still sees them, and anything entered later from untraced code finds none. I prefer this to clearing them in the execution advice. Clearing there would also wipe them for the rest of a caller's body. Clearing where they are set keeps the set and the clear in one place and covers exceptions too.

The identity path has its own issue. getObjID calls hashCode, and the executingHashCode flag already lets the re-entered execution advice bypass tracing. innerCall does not check that flag. So a traced call made inside an overridden hashCode still records caller details and dispatches to mByM and the like. getObjID can also be reached again while an ID is being computed, which would call hashCode recursively. I'll make innerCall go straight to invokeNext while the flag is set. I'll also make getObjID return 0 under the flag, the same answer it already gives for null. The outer identification still gets the real hash.

Clearing caller details means some callees will now arrive with a null caller class. I need to check the model side for that. FeatureTraceModel.addOrUpdateExecution dereferences calleeType.getQualName() unguarded, so a call with no callee class would throw. It should guard that lookup and skip the execution when no callee Type is found. A RulesTest case should pin that only the caller's type gets recorded. The other model fixes going alongside are separate cleanups: ClassModel gets a hashCode consistent with equals, and TraceModel copies rather than mutates sub-trace ClassModels.

The test should first make a real traced call on the thread, which seeds the stale state. Then it clears the recorded callers and calls aMethod2 on an anonymous Spawner whose hashCode calls aMethod2 and returns 7. It should pin three things. The listener sees exactly one entry, with a null caller. The "threads" tracer's Spawner type records only instance "7". aMethod2 has an invocation count of 1, so the call made inside hashCode left no trace.